For a Baidu location in a municipality that has no district, such as Beijing with province "北京市", city "北京市" and no district, `BaiduUtil.convertBDLocation` should return "北京市,北京市,null". The city must be kept, not dropped or shifted, so municipality addresses stay complete and consistent.

The new test expects `convertBDLocation` to keep "北京市" as both province and city when the district is null, and to write the missing district as the literal "null". I still need to read the conversion code to see why this fails today. Probably the municipality handling assumes a district is always present and moves it into the city slot, or throws on the null before the county renaming for 弥勒县 and 玉树县 is reached. Either way, the null district has to be handled before any municipality-specific rewriting.

I'll put the fix in the municipality branch and leave the county renaming untouched, since the existing 弥勒县 and 玉树县 assertions must keep passing. The test pins down three things: the province, the city unchanged, and the textual "null" for the absent district. Any other code that parses this comma-joined string should be checked to see how it treats "null".